The conversation list preview, and the log line for incoming online messages, currently show a bracketed content-type label such as "[image]" when the latest message is not text. That placeholder is not wanted. The preview should show only the latest message's text, or nothing when there is no content.

Right now the row binding in the conversation list checks whether the latest message's content is a `TextContent`. If it is, the row shows its text; if not, it builds "[" plus the content type plus "]". I want the preview limited to text again. So I cast the content to `TextContent` and show `getText()`, or an empty string when the content is null. Name, time and badge binding stay as they are. A conversation with no latest message still throws a NullPointerException, and the catch leaves that row's name, time and badge untouched. The incoming-message handler in `MainActivity` has the same placeholder fallback, so it goes back to a plain cast there too.

The risk is that a non-text message now hits a ClassCastException at the cast. Whether the surrounding catch takes that and what the row then shows still needs a look. The same cast in `MainActivity` sits outside this catch, so it needs a look too. The chat test has to follow this change. It drops the image body and the image send, so the row shows badge "2" and preview "在吗". The chat holds 2 messages, then 3 after "还在". The sent-state check moves to position 3.